Two problems on the political birthday screen. First, when loading a later page of the list fails, the next scroll to the end asks for the page after it, so the failed page is skipped and its entries never show up. Second, sharing crashes when the user has no party branch. Scrolling again after a failure should retry the failed page, and sharing should still work without a branch.

In `requestFail`, I dismiss the loader, clear `isLoad`, stop the swipe refresh, and for any page other than the first switch the footer to "加载失败". `currentPage` is never rolled back. The load-more path has probably already advanced it before the request, so the next scroll asks for the page after the one that failed. The fix is to decrement `currentPage` on failure, but only when the failure is really a load-more request. Before I clear `isLoad`, I capture whether it was set and whether `tv_refresh_title` is visible, and I roll back only in that case. That way a failed refresh or other request doesn't wrongly move the page back. I'll also update the comment, which currently says the page is not rolled back. A test should fail page 3 and check that the next scroll requests page 3, and that failures outside load-more leave `currentPage` unchanged.

In the share message builder, a null `belongBranch` throws a NullPointerException, and the `JSONException` catch doesn't handle it. I wrap the two branch fields in a null check so the message goes out without them. I'll need to check whether the receiving side copes with the missing keys.